The return entry form still uses names carried over from the withdrawal form for two of its labels. The label that reads "Return No:" is called `withdrawalNoLabel`, and the label that reads "Approved By:" is called `withdrawalNoLabel1`. The component names set on these labels repeat the same misleading names. This makes the form hard to read and maintain, and anything that finds components by name gets confusing identifiers. Each of these labels should have a name that matches what it shows. The form's layout and behavior must stay exactly the same.

In the return entry class, two JLabel fields are declared as `withdrawalNoLabel` and `withdrawalNoLabel1`. In `initComponents`, the first gets the text "Return No:" and the second gets "Approved By:". Both are trailing-aligned, and each gets a component name equal to its field name through `setName`. They sit in the jPanel1 GroupLayout. In the horizontal groups they are placed beside `jLabel2`. In the vertical groups they are baseline- or trailing-aligned with `returnNoField` and `approvedByField`. Each is also size-linked vertically to its field through `linkSize`.

The names do not match what the labels show. The "1" suffix tells a reader nothing, and "withdrawal" is wrong on a return form. The names were probably copied from the withdrawal screen, though I'm not certain of that. So this is a clarity fix only: no user-visible behavior is wrong. The name strings passed to `setName` are visible at runtime to anything that looks up components by name, such as resource injection or UI tests, so those strings should change too.

I'll rename the fields to `returnNoLabel` and `approvedByLabel` and update every reference inside this class. That covers the declaration, the construction, the text and alignment setup, the `setName` call, both the horizontal and vertical layout groups, and the two `linkSize` calls. I'm keeping the label text, alignment, the size constraints (including the 72 preferred width on the return-number label), and the group alignments exactly as they are, so the layout renders the same.

I could rename only the Java fields and leave the `setName` strings alone to avoid breaking anything that looks up components by name. But then the two identifiers would disagree, and the confusion would remain. Other labels in the form such as `jLabel2`, `jLabel5`, `jLabel9`, `jLabel12` and `jLabel14` also have generic names. I'm leaving those alone to keep this change small and focused on the two misleading ones.

If this form is generated by a GUI builder, there is probably a companion form definition that also names these components. It would need the same rename, or the next regeneration would bring back the old names. That still needs a look. The component names may also appear in a resource properties file, for example as keys like `withdrawalNoLabel.text`. If so, those keys need renaming, or the labels would fall back to the hard-coded text. The hard-coded text is the same, so this would not show visibly, but the keys would be dead. Any tests or other code that look up "withdrawalNoLabel" or "withdrawalNoLabel1" by name on this form also need checking. The fields are private, so no other class can reference them directly.

A test should build the form and check two things. First, that components named "returnNoLabel" and "approvedByLabel" exist, with the texts "Return No:" and "Approved By:". Second, that no component on this form is still named after withdrawal. A layout check comparing preferred sizes and the vertical alignment of each label with its field, before and after the rename, would confirm that nothing moved.